The shared helper class in kotlinx.coroutines.internal and its methods carry unreadable names made of mixed-script characters, so call sites like CompassLanguageSelect's sortLabels and logMapEntries cannot be understood without opening the helper. Maintainers want the class and its methods to have descriptive names, so each call says what it does and the code can be reviewed and searched. Behavior must not change.

CompassLanguageSelect calls three static helpers on a class with an unclear name. One builds an ArrayList from three strings. One takes an int, a map, a key, another int and a second key, and returns an Iterator; PostFilterSort's comment says it fills key1 and key2 and returns an iterator over the entries. The third takes an entry, a StringBuilder, the ": " separator and a PrintStream and prints the entry. Nothing in the names tells the reader this. I will rename the class to CommonHelpers and the methods to listOfThree, putTwoAndIterate and printEntry. I am renaming rather than inlining the helpers at each call site because many classes share them, and renaming keeps every caller's behavior tied to a single implementation.

The rename reaches every importer. ValidateNewArrival, CallActivity, PostFilterSort, LoadActivity and ClockActivity all need their imports and calls updated. Several methods with different obscure names do the same job, so they collapse onto one name. ClockActivity's three-string builder becomes listOfThree, and two different no-argument map factories both become newHashMap. Before merging those, I still need to check that each pair really has the same body, and other callers probably need a look too. Tests should confirm the output is unchanged: which names print (only those over six characters), their order, and the printed map entries.